The tenant-menu test for the ecustcxcy student's "my" tab only covers the settings icon. The 问答 (Q&A) entry in that tab's grid is never tapped, so if it stopped opening the user's list of asked questions, or opened an empty list, no test would catch it. The test should tap 问答 from the main screen under that tenant's setting and confirm it lands on the note list screen showing the expected question.

TenantMenusTest already brings up the ecustcxcy student's main screen and works through its "my" tab. It checks that the setting icon has a width, presses it, and asserts that SettingActivity opens showing 退出登录. The grid in that tab, my_fragment_gv_ecu_stc_xcy, also carries a 问答 item. That item is the only way a student of this tenant reaches their own questions, and the test never exercises it, so a broken click handler or a wrong target activity would go unnoticed.

I'll extend the same test method instead of writing a new one, because the tenant setting, the login and the main activity are already in place there. I use AppHost.tap on the grid view with the label 问答 and assert that it returns true, so a missing label fails the test. Then I read the next started activity from shadowOf(main), pass it to the existing opens helper with NoteMyFragmentListActivity, and check that the visible text contains 数据结构. That proves the list actually loaded data rather than just launching an empty screen. I pass the visible text as the assertion message so a failure shows what was on screen instead. I'm assuming the stub server returns a note titled 数据结构 for this user. I should confirm that in the fixture data.

Besides the test itself, I import NoteMyFragmentListActivity and add 问答 to the class Javadoc so the list of covered entries stays accurate. Nothing in the app code needs to change for this.